When the beauty effect cannot be used, frames from the front camera stop reaching the output, while rear-camera frames still pass through. Front-camera frames should still be mirrored and sent downstream with their original timestamp, so that preview and streaming keep working.

The filter currently passes frames through unchanged when no effect handle exists. The test already shows this: frames 7 and 8 come out with the same id, size and timestamp. The front-camera path is probably different. It likely relies on the effect pipeline to mirror the image, so without a handle the frame is probably never emitted. I want the no-effect branch to check the front-camera flag on BeautyManager and still mirror and forward the frame. Skipping the mirror would leave the front preview flipped compared with the normal path. The mirror has to happen without any effect resources, so I still need to check what GL setup that needs.

For the test, I switch to the front camera after the pass-through frames and push one more frame. I assert that a third frame is delivered and that it keeps timestamp 13. I check only the timestamp, because the mirrored output may use a new texture id. The effect-handle error log for applyParams should stay as it is.